In the chained attribute checks of Group__BKOSA__sid1__Group1, a matching branch resets a different attribute from the one it just tested. When attr[73] is empty it clears attr[79], and when attr[79] is empty it clears attr[1286]. Each branch should reset the attribute it tested, so the right values change.

The nested ExprIf chain follows one pattern. It compares VariableLocal(0) against a cached integer and tests whether an attribute equals ValueString.valueString0. The follow-up ActionAssign should then set that same attribute to ValueInt.New(0). Two branches break this. The branch that tests attr[73] (with Cache.c3.i1178) assigns to attr[79]. The branch that tests attr[79] (with Cache.c4.i1529) assigns to attr[1286]. The targets look shifted one step along the chain. As a result, attr[73] is never reset there, attr[79] is reset under the wrong selector, and attr[1286] gets written when nothing tested it.

I'll point each assignment back at the attribute its own condition checks: attr[73] in the first branch and attr[79] in the second. I'm not changing the conditions, because they follow the pattern of the next branch (i1530 with attr[91]). The remaining branches in the chain are worth a quick look for the same shift. A test should run the group with local 0 set to each of the two selector values and the matching attribute empty. It should then assert that the tested attribute becomes 0 and that attr[79] and attr[1286] stay untouched when they were not the one tested.